On the fullscreen video home screen the playback controls do not work properly. Tapping the video brings up a controller that is never connected to the playing video, so it cannot pause or seek. Leaving the screen or sending the app to the background does not pause playback, and coming back can break the video instead of resuming it. The player is also never freed when the screen closes. The controls should drive the video, playback should pause on stop and resume where it was, and the player's resources should be released when the screen goes away.

Right now the activity builds a stock Android MediaController, shows it on any touch of videoContainer, and in onPrepared only calls setAnchorView. Nothing ever gives the controller a player to control, so it has no working target. Also, surfaceCreated registers preparedListener as the prepared listener rather than the activity. Unless that field forwards to the activity's own onPrepared, which needs checking, the anchor setup in onPrepared probably never runs. onStop is empty, and the player is never released.

For the controller, I'm switching the field to the project's VideoControllerView. In onPrepared I call setMediaPlayer(this) before setAnchorView, and I register the activity itself with setOnPreparedListener so that callback actually fires. This relies on the activity implementing the control interface that VideoControllerView expects. The class declaration is cut off, so I have to confirm that and its methods (start, pause, seek, position and so on). I'll also check whether the preparedListener field is still used anywhere. With the controller swapped, the android.widget.MediaController import is no longer needed.

The lifecycle problem needs more care. surfaceCreated runs again whenever the surface comes back, for example after returning from the background. Each time it calls setAudioStreamType, then setDataSource when the video file has been saved, and then prepare on a player that is already prepared. MediaPlayer rejects that with IllegalStateException, so I'm adding a prepared flag. It is set right after prepare() succeeds. When the flag is already set, surfaceCreated just reattaches the new holder with setDisplay, calls start, and returns early. That keeps the current position and avoids re-preparing. I chose this over resetting and re-preparing on each surface creation because it is cheaper and keeps the position without needing videoPosition. onStop pauses only when prepared, because pausing an unprepared player is also an invalid state. onDestroy clears the controller's player reference and calls release. One edge case: if no data source was set, because the video file isn't on disk, prepare probably throws, so prepared stays false and later calls don't pause an invalid player.

A test should check that the controller can pause and seek the video. It should background the app mid-playback and return, then confirm playback resumes from the same point with no exception. It should also confirm that playing to the end still triggers onBackPressed, and that closing the screen releases the player without crashing.